When the image-to-JPEG helper receives a "content:" URI, it opens an input stream from the content resolver and never closes it. Each call can leak a file descriptor or provider connection. The stream should always be released after the bitmap is decoded, even if decoding throws.

Right now, in FsImageUtils, any path that is not a "content:" URI and already ends in .jpg or .jpeg is returned unchanged. For other paths the method builds a Bitmap. For "content:" paths it passes context.getContentResolver().openInputStream(Uri.parse(path)) straight into BitmapFactory.decodeStream inside a ternary, so nothing holds a reference to the stream and nothing closes it. Under repeated shares this probably piles up open descriptors until the provider or the process runs out. A ternary has no place for cleanup, so I'm rewriting the branch as an if/else and opening the stream in try-with-resources, which closes it whether decoding succeeds, returns null, or throws.

File paths keep going through ImageUtils.getBitmap, and the existing null check and its "无法读取图片" exception stay as they are. A null result from decodeStream still reaches that check. If openInputStream throws, or close throws an IOException, the exception propagates. That fits, because the method already declares Exception. I need an import for java.io.InputStream. Nothing else should change. A test should confirm the stream handed out for a content URI ends up closed after both a successful decode and an undecodable payload.